Several Robolectric tests insert extra components into an event's application.xml before installing it. Each one reads the file, splices component markup in front of the closing </components> tag, and writes it back, all inline. This repeated file surgery clutters the setup code and invites drift between tests. Tests should be able to say which components they want added to an app in one short call.

Today DocumentsTest's install() builds a File for apps/APP_ID/application.xml under AppHost.data. It reads the file with Files.readString, calls replace on "</components>" to insert the Documents, My Documents, My Notes and Exhibitors component elements plus a fresh closing tag, and writes the result back with Files.writeString. ExhibitorFilesTest, MyDocumentsTest, PdfAnnotationTest, DocumentFilesTest, MapsTest, MyNotesTest and ExhibitorsTest repeat the same three-line pattern with different components. Every copy has to remember to re-append "</components>", and one missed tag would quietly corrupt the XML.

I'll put that logic in one AppHost.addComponents(appId, markup) helper, next to startServer and installEvent, which already deal with the data directory. Callers then pass only the component elements and never touch the closing tag. The helper must keep the current behaviour: insert before "</components>" and leave it in place. I'd rather take a raw markup string than build structured component objects, because tests like DocumentFilesTest splice in variable attributes. Some test classes will no longer need java.io.File or java.nio.file.Files, so those imports go wherever they become unused. The tests themselves are the check: each one should still find its component via getQMComponentsByKey after installEvent.